When a live play-info answer leaves out a multiview template's canvas, its composing canvas size, or a track info's trackId, the parsed live ends up holding nulls in fields Kotlin treats as non-null. Even the fields that declare defaults lose them. The player then fails later, far from the parse. Every part of the live play info should fall back to sensible defaults instead.

The live play info is parsed with Gson into Kotlin data classes. Most parameters already have defaults, but a few do not: `MultiViewTemplate.canvas`, `Canvas.composingCanvas` and `TrackInfo.trackId`. Because of this, Kotlin generates no no-argument constructor for those classes. Gson then creates instances without running any constructor. A missing `canvas` or `trackId` becomes null despite its non-null type. Worse, the defaulted siblings such as `composingFrameInfo` or `multiviewTrackInfo` are also left null rather than set to `emptyList()`. Marking these fields nullable would push null checks onto every caller. Giving each a default (`Canvas()`, `Size()`, `""`) lets Kotlin produce the no-argument constructor, so Gson starts from the defaults and only overwrites what the answer carries. `Size()` must be constructible with no arguments; that probably already holds, but I should confirm it. I will also note in the class comment that every part has a default.

A test should parse a live answer whose multiview template lacks `canvas` and whose track info lacks `trackId`. It should then assert three things: `canvas` equals `Canvas()` with a default size, the lists are empty rather than null, and `trackId` is empty.